The fs-ext-info extend type is referred to by a bare literal 2 in the adapter's getExtrasConfig and its afterExtendSDK callback, and in FusionSDK.getFsExtInfo. The intent is hidden and the copies can drift apart. All of these should refer to one named definition of that type.

Right now BaseAdapter.getExtrasConfig compares the key against FusionExtendListenerType.getDesc(2). On a match it starts callFsExtInfoRequest and passes the result to afterExtendSDK(2, result). It still returns null, as the Javadoc says. FusionSDK.getFsExtInfo builds the same key with getDesc(2). FusionExtendListenerType already holds TYPE_FS_EXT_INFO = 2, but it is private, so callers copy the literal. The number means nothing to a reader. If the type id ever changes, the key lookup and the callback type could get out of step.

I'll make TYPE_FS_EXT_INFO public and use it in all three places and in the Javadoc. I won't add a new constant in the adapter or SDK, because that would just be another copy. Behaviour stays the same since the value is still 2. Other uses of a literal 2 for this type probably exist elsewhere and need a search. A test should check that getFsExtInfo still returns null, triggers the request, and that afterExtendSDK gets type 2 with the result.